The method that callbacks and views use to get the Activity for UI work and context is called getActivity3. NasContracts has a sibling called getActivity2. Neither name says what the method gives back, and a numbered variant next to the framework's own getActivity() invites confusion. I want one clear, descriptive name everywhere: interface, implementations, callers and test stubs. Behaviour should stay exactly the same.

Today ActivityHost declares getActivity3(), and its javadoc says it "gives callbacks the Activity they work with for UI and context." In FragmentBuyPoints, onError, showProducts, showRefreshedProducts and showPoints each check isActivityReady(), fetch the activity through getActivity3(), and post work with runOnUiThread. The fragment's own override returns getHostActivity(). The number suffix tells a reader nothing. It also sits next to Fragment.getActivity(), which FragmentUserBrowseMaps actually returns, so it is easy to grab the wrong one. I'm renaming it to getUiActivity(), which matches the javadoc.

This is a pure rename, so every override and call site has to move together or the build breaks. That covers the ActivityHost interface, Java and Kotlin activities and fragments, anonymous listeners in VideoCallActivity, SettingsActivity and BaseFragmentActivity, LoginPresenter's call, and the stub views in PointsBalanceTest and LoginPresenterTest. I'm also folding NasContracts' getActivity2() into the same name, so the NAS implementers and callers of getActivity2 still need a look. Return values stay untouched. There is no new behaviour to test. Compiling the project and running the existing presenter tests is enough to confirm nothing was missed.